The consolidation storing screen no longer builds against the current shared design-system and scanner components. The dialogs, the barcode scanner component, the camera/action layout and the package barcode formats have all been reworked, and this screen still uses the old shapes. It needs to use the current APIs while keeping its behaviour. Storing operators must still be asked to scan packages, be warned about packages from another order, and be able to finish storage with the bottom button. That button should only complete storing when the screen allows it, and should look secondary when it does not.

Today `ConsolidationStoringRoute` is written against the older component signatures. It opens the unknown-package dialog with `unknownPackageState.show()`. The "scan packages" `AetherDialog` is configured with `onDismissActionClicked`, `description` and `dialogType`, and its action uses `onDismiss` to call `barcodeScannerViewModel.setAsPackingPackageScanner()`. `BarcodeScannerComponent` is passed `getBarcodeFormatsForPackageScanner()` plus `titleRes`, `hintRes`, `headerRes`, `subtitleRes`, `onLaunchCamera` and `onReading`. The shared components now use different parameter names, so the screen has to follow them. The fragment that hosts this route is changing the same way: it now calls `injector.getBarcodeScannerViewModel()` and overrides `getPackingActivityClass()` instead of a property.

Most of the work is a mapping exercise, and the string resources are the part where it is easy to slip. The old header, `packing_scan_code_title`, becomes the component's `titleRes`. The old title and hint, `enter_code_title_edit_package` and `enter_code_hint`, belong to the manual-entry form, so they go to `formTitleRes` and `formHintRes`. The old subtitle, `scan_associated_package_code`, is the handheld prompt and goes to `handheldTitleRes`. The callbacks become `onLaunchExternalCamera` and `onBarcodeReading`. The package formats are now exposed as a value, `barcodeFormatsForPackageScanner`, not a function.

The scanner view model no longer offers `setAsPackingPackageScanner`. It is driven through `handleIntent`, so the dialog's confirm action sends `BarcodeScannerIntent.ToggleCamera(true)` before dismissing. I still need to check in the scanner module that turning the camera on covers what the old packing-scanner setup did. If it also chose package-specific behaviour, the formats passed to the component probably carry that now, but I should confirm it. The dialog's own dismiss becomes `onDismissRequest`, and both paths still send `ConsolidationStoringIntent.DismissDialog`, so the flag is cleared either way.

`CameraActionLayout` needs the most thought. The current call passes `isRetryButtonVisible = false` and an `enableAction` flag. It wires `actionOnClick` to launch the camera and `retryOnClick` to `CompleteConsolidationStoring`. The new layout has no enable flag and no retry slot. It takes `isCameraOpen`, `showDialpad`, `isSecondary`, `onCameraToggle` and `onAction`. I map the camera launch to `onCameraToggle` and completion to `onAction`. Since the layout can no longer disable the button, I express the disabled state two ways. `isSecondary` is set to the negation of `enableConsolidationStoringAction`, and `onAction` checks that same flag before sending the intent. Without the check, tapping the secondary-styled button would complete storing while the screen still says it cannot. `isCameraOpen` is passed as false, and the value from `isHandheld()` is still used to choose the layout, now through `showDialpad`.

The timeout dialog moves from `text`, `buttonText`, `dialogType` and `timeoutState` to `title`, `buttonLabel`, `type` and `state`. Inside the custom type, `iconBackground` becomes `iconBgColor`. A null `scannedValue` still becomes an empty string in the message. The dialog is still always composed, with only `unknownPackageState` controlling visibility. The effect handler now calls `open()` on that state.

A test should check these points. Emitting `UnknownScannedPackage` makes the timeout dialog appear. The scan-packages dialog's action sends `ToggleCamera(true)` to the scanner and `DismissDialog` to the screen. The finish button shows as secondary and sends nothing while `enableConsolidationStoringAction` is false. Once the flag is true, the button sends `CompleteConsolidationStoring`. The scanner component should also be checked for the right title, form and handheld strings.